The grid setup in ForPeopleActivity builds its menu entries in local maps called map7, map8, map1, map2, map4 and map5. The numbers follow no visible order and skip values, so a reader cannot tell which variable holds which service (菜价查询, 菜谱美食, 药品查询, 违章查询, 快递查询, 联通营业厅) without reading every put call. This makes the list hard to edit and invites mistakes when entries are added or reordered. The entries should have names that say what they are. The grid's items, icons, texts and order must stay exactly as they are now.

Right now the activity fills lstImageItem with six HashMap<String, Object> entries. Each gets an "ItemImage" drawable and an "ItemText" label and is then added to the list. That list probably feeds the SimpleAdapter saImageItems that follows. The variables are named map7, map8, map1, map2, map4 and map5, in that order. The numbering is unclear: it is out of sequence and map3 and map6 never appear. It may hint at entries that were dropped or moved, but nothing in the code says so. Either way, the names tell nothing about the content, and someone editing the 违章查询 entry has to hunt for map2.

I rename each local to match the service it describes. That gives priceItem for 菜价查询, recipeItem for 菜谱美食, drugItem for 药品查询, trafficItem for 违章查询, expressItem for 快递查询 and unicomItem for 联通营业厅. The code also suggests a bigger step: one helper that takes an image and a text, or a loop over parallel arrays. I hold back from that on purpose. The wanted outcome is readability only, and a plain rename is easy to check line by line. If the onClick handling depends on positions in the list, keeping the add calls in their current order keeps those positions the same. I also leave the uneven indentation and spacing alone, so the review stays focused on names.

Edge cases are few. The new names must not clash with other locals or fields in the method. Each put and add call must point at its own renamed variable, because a wrong reference would still compile, since all the maps share a type, and would quietly duplicate or drop a grid cell. The keys "ItemImage" and "ItemText", the drawables (ic_jdmp used twice, ic_ypcx, ic_wzcx, ic_kdcx, ic_llyyt) and the label strings all stay untouched. These variables are locals, so no other file should need to change, though a quick search for the old names would confirm that.

A test, or a manual check, should confirm the grid still shows six cells in this order: 菜价查询, 菜谱美食, 药品查询, 违章查询, 快递查询, 联通营业厅. Each cell should keep its current icon. Tapping each cell should still open the same screen as before, which shows that the position-to-action mapping has not moved.